The tests spell out the full StatusBarNotification constructor call inline whenever a test needs a notification that is more than a plain default one, such as an ongoing one. That duplication makes the tests noisy and easy to get wrong. Building a custom notification should be as short as building a default one.

In BadgesTest the notification(packageName) helper always wraps a fresh new Notification(). The ongoing-event test needs a notification with FLAG_ONGOING_EVENT set, so it calls the whole StatusBarNotification constructor itself. That copies the package name twice, the id 1, the null tag, the zero fields, Process.myUserHandle() and the timestamp. If the helper's arguments ever change, that copy would silently drift.

I'll overload the helper so that it also takes a Notification. The one-argument form then delegates with new Notification(), and every construction detail stays in one place. The ongoing test becomes a one-line call. I prefer the overload to a builder or flag parameter because tests can then set any Notification field without the helper knowing about it. Behaviour has to stay identical, so the ongoing test should still post a regular notification and an ongoing one for com.example.mail and still expect a badge count of 0.